The online reward dialog still declares its countdown listener as `CountdownManager.OnTickListener`. Other screens already implement `CountdownManager.TickListener`. The dialog needs to use the same listener type so it compiles and ticks like the rest of the code.

The dialog keeps one CountdownManager per instance. The first time the countdown is set up, it builds an anonymous listener and stores it in the countDownListener field. That listener captures the first rewardId, and when the countdown ends it requests the reward again. Both the field and the anonymous class use the nested type OnTickListener. Other views, such as the mission details and inventory chest fragments, implement CountdownManager.TickListener, so this dialog is probably the one place still using the old name. It likely no longer builds if the nested interface was renamed.

The smallest fix is to change the type in the field declaration and in the anonymous class. The callback methods stay as they are, assuming TickListener keeps the same method signatures. That still needs a check against CountdownManager. I would not wrap the listener in an adapter or keep the old name as an alias, because that leaves two names for one concept. The existing behaviour should stay: the listener is created once, and the captured id is reused on later calls. A test could build the dialog and run a countdown to zero, then confirm the reward is requested again.